Output objects with edit format "P" show a price string led by its level code digit: 1 or 2 for up, 3 for unchanged, 4 or 5 for down. Today the raw digit is shown as part of the number. They should instead show the price with a "+" or "-" sign (or no sign when unchanged), so that the price reads correctly.

Right now axOutput.setData passes the value straight to the axTextView when there is a view. A price from a five-price page like "5104.0" is therefore drawn with its leading level code as if it were part of the number. The class comment already says a value signed '+'/'-' gets the up/down colour. So the cleanest fix is to turn the code into that sign before setText: 1/2 become "+", 4/5 become "-", and 3 becomes nothing. That way the colouring keeps working and no separate rule is needed.

I limit this to m_Prop.m_editFormat "P". I also require the first character to be '1'..'5' and the value to be longer than one character. That leaves a null, a bare digit, or an already signed value alone. I change the view check to an early return and update the class comment. A test should pin down the mapping for each code and check that non-"P" outputs are left as they are.